On the 稳 (safe) recommendation tab, the school-type and city filters open their popups for every user. Non-VIP users should be sent to the VIP purchase screen instead. The tab's school cards should also consistently present the 稳 tier.

In RecCarWenFragment, showPopLeft and showPopRight build an XPopup anchored at idLlSelOption whenever they are called, with no membership check. The left popup filters by school type and the right by city. Filtering is meant to be a VIP feature, so both functions should first check UserBiz.vipState. If the user is not VIP, they start BuyVipActivity and return without showing the popup. I put the check inside the show functions rather than on the click listeners. That way the option fetch that precedes the popup still runs, and the gate sits at the single point where the popup appears. Anything else that calls these functions still needs a look. The fragment probably still needs imports for Intent, UserBiz and BuyVipActivity.

RecCarCWBType1Adapter is currently built with no arguments in all three tier fragments, so it probably cannot tell which tier it is drawing. I'll give it the tier explicitly: 1 here, 2 in RecCarBaoFragment, 0 in RecCarChongFragment. This matches the type meaning used by the mixed-list adapter, where 1 is 稳, 2 is 保 and anything else is 冲. A test should pin down that for a guest, tapping idTvScreenFirst on this tab launches BuyVipActivity and does not show the options.